On the news page, the tab row with "全部", "国内" and "国外" can cut off its last title at the row's right edge, so that title is only partly visible. Every tab title should show whole within the row, because a clipped label looks broken and is harder to read.

MaginNavigator, the tab row of the news and VIP-zone pages, walks its pager title views starting from index 1 and gives each one a margin. It does this in onLayout and then calls super.onLayout. My reading is that the margins arrive only after the children have been measured. The widths were worked out without the spacing, and then the margins push each title to the right during layout. The last title ends up past the row's width and gets clipped. I can fix this by applying the margins in onMeasure, before super.onMeasure. That way the measured widths already include the spacing, and nothing overflows.

The alternative is to shrink or re-lay out the titles after layout. That means a second pass and fights the library. Moving the margin loop earlier is simpler.

One thing needs a check: the margins could pile up if onMeasure runs more than once. That depends on how the loop sets them, and I should look at it.

In NewsScreensTest I should pin the outcome down. The check is that every text in the magic indicator has a right edge no greater than its parent's width, next to the existing readability check.